The local variable and parameter names in the search matching code of SearchProvider are misleading. In eraseString, the builder that collects the lowercased letters and digits of the query is named as if it held integers. In isQueryMatch, the string being searched is named as if it were a search-string character sequence, which blurs which side is the pattern and which is the text. I want these renamed so the code reads clearly, with no change in matching behavior.

eraseString walks the query, keeps only characters for which Character.isLetterOrDigit is true, lowercases them, and returns the result. The builder doing this is called integerStringBuffer. That is wrong on two counts: it is a StringBuilder, not a buffer, and it holds letters as well as digits. isQueryMatch takes the pattern and a String called searchStringCharSequence. That name is confusing because the argument is the target text being scanned, not the search query, and it is a String, not a generic CharSequence. The loop indexes it character by character against pattern.charAt(searchPosition.getIndex()).

I'll rename the builder to erasedQuery, since it holds the erased form of the query, and the parameter to targetString, so pattern and target are clearly the two sides of the match. I could also tidy up the structure, for example by dropping the nullable result local or changing the parameter type. I'm leaving that alone. This is a naming-only pass, and behavior, including the null-in, null-out contract of eraseString, should stay exactly as it is.

The renames are confined to private members and their local uses. Because both are private, no caller elsewhere needs updating. I only have to make sure every occurrence inside isQueryMatch changes: the loop bound, the charAt comparison, and the setCanCheckNext argument. Otherwise it won't compile. Existing tests for the matching rules, such as "fba" matching "foo bar" while "fa" does not, should pass unchanged. No new test is needed beyond confirming that.